The code is carrying clutter that makes it harder to read. The static setter on MainMixerView is named setOnHideUnusedChannels, which reads like a listener registration when it just sets a flag. There are redundant casts around findViewById, and the strip-height arithmetic in ConnectActivity is padded with a pointless multiply and cast. The wanted outcome is the same behaviour under clearer names and simpler expressions, so the next person reading the connect and mixer flows isn't misled.

In ConnectActivity, each call to findViewById(R.id.connect_base_layout) is cast explicitly to ConnectView. The generic findViewById in the current support library already infers the target type, so these casts add nothing. The same applies to the casts in MainActivity. The strip height is computed as (int) ((float) (1 * screenSize.y) / 18.0f). Dividing the int screenSize.y by 18.0f already promotes it to float, so the multiply by one and the float cast go away with no change in result. The comment's example of 1080 giving 60 still holds.

The real naming problem is MainMixerView.setOnHideUnusedChannels. The "On" prefix suggests a callback, but the method only assigns the static hideUnusedChannels. I'm renaming it to setHideUnusedChannels. That means updating every caller: the reset path in ConnectActivity's result handler, the test helper in MixerScreens, and probably any other call site in the project, which I still need to search for because a missed one breaks the build.

Alongside this I'm tidying neighbouring names that mislead. MainMixerView.sidePanel holds an AboutView, so it becomes aboutView, and MainActivity's back handling follows. That handler's local doubleBackToExitPressedOnce really means "key consumed", so it becomes consumed. In the grouping tests, stripCount becomes channelNo where it identifies a channel. None of this should change behaviour. The existing grouping and mixer-screen tests compiling and passing against the new names is the check I want, and the strip height for a 1080 view should still come out at 60.